The coach screen's fragment is hard to read and maintain because its lifecycle overrides and many framework calls go through short, unclear method names such as H6, K6, L6, c7, V6, H5, B5, k2 and u1. Nobody can tell at a glance which callback runs when, or what a chart or list call does. The fragment should use the standard, descriptive Fragment, RecyclerView, ButterKnife and chart method names, matching the rest of the app's fragments. Behaviour must stay exactly as it is now: same week navigation, chart styling, menu and analytics events.

Right now CoachFragment extends f_2 and overrides H6, K6, L6, M6, c7 and V6. It calls H5() wherever it needs a context, B5() for the activity, c6() for resources, j6 for formatted strings and T7(true) to turn on the options menu. The chart calls are similar: g(false), I(0) and h() on the axes and the chart, and E0, U0, W0, V0, R0, P0, Q0 and G0 on the LineDataSet. The list code uses k2(), c0(), i(), m1, u1 and l(...). The bodies make sense, but I can only work out what each override is from what it does. H6 builds the presenter and initializes it, K6 inflates coach_menu, L6 inflates the layout, M6 stops the presenter, c7 reloads the schedule and V6 handles menu items. The names themselves say nothing, and that is the whole problem.

The fix is to rename each call to its descriptive equivalent, one for one, and leave the logic alone. The overrides become onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onResume and onOptionsItemSelected. The helper calls become getContext, getActivity, getResources, getString and setHasOptionsMenu, and ButterKnife.c becomes bind. On the chart I use setEnabled, setAxisMinimum, clear, setColor, setCircleColors, setCircleRadius, setCircleHoleRadius, setLineWidth, setDrawFilled, setFillDrawable and setDrawValues. On the list side I use findFirstVisibleItemPosition, getItemCount, scrollToPosition, smoothScrollToPosition, addOnScrollListener and attachToRecyclerView. The sibling fragments (ExerciseDetailFragment, CoachAssessmentFragment and HomeFragment) are getting the same treatment, so the codebase ends up consistent.

I could also restructure while I'm here. I could swap the deprecated getResources().getDrawable/getColor for compat helpers, or rename f_2, t_2 and h_2 and the literal layout id 2131492946 in setupMarkerView. I'm not doing that. Those names are unclear too, but renaming types reaches into other files, and the goal is a pure readability change with no behavioural risk. I keep every argument, numeric value and ordering identical.

One point needs care. CoachFragment stops its presenter in onDestroy, while ExerciseDetailFragment and CoachAssessmentFragment do their teardown in onDestroyView. It is tempting to "align" them, but M6 maps to onDestroy here, so I keep it. Moving it would change when presenter.onStop runs relative to view recreation. The navigation bounds also stay exact. moveToNextWeekPosition stops when the first visible position equals the adapter's getItemCount() minus one. moveToPreviousWeekPosition stops at position 0. Both pass the layout manager's getItemCount() as the week total. scrollToWeek still enables scrolling before smoothScrollToPosition, because the locked layout manager would otherwise ignore the scroll.

I should check that f_2 really exposes these callbacks under the standard names, so the @Override annotations still compile and the framework still invokes them. The same goes for getItemCount on both the adapter and the layout manager, and for the chart and snap-helper methods. The model-build listener in the scroll-to-initial-week path now calls scrollToPosition. That should match the old m1 call, but it is worth confirming against the RecyclerView API.

For tests, the most useful thing to pin down is that the behaviour is unchanged. Opening the screen should build and initialize the presenter once and load the schedule on every resume. Destroying the fragment should stop the presenter. The settings menu item should start CoachSettingsActivity and log COACH_SETTINGS_CLICKED. Moving to the next week past the last page, or to the previous week before the first, should do nothing. A normal move should update the label to "week n+1 of total" and the chart's circle colors, with the accent color only on the selected position.